Many Robolectric view-model tests each carry their own private copy of the same polling helper. That helper idles the main looper until a condition holds and fails with a timeout otherwise. The duplication should go: one shared helper that every test uses, so its behaviour stays identical and is maintained in one place.

In CreateRefundRequestViewModelTest, and in the other tests I am touching, until(condition) is a private copy of the same body. It repeats 500 times: it calls shadowOf(Looper.getMainLooper()).idle(), returns once the condition holds, and otherwise sleeps 10 ms. After the last attempt it throws AssertionError("timed out"). The copies are byte-for-byte the same, so any change to the timeout or the looper handling would have to be made in every file.

I'll move that exact behaviour into a top-level until function in a shared testing package. Each test then imports testing.until and deletes its private copy, keeping the same name so call sites such as nextEffect in RegisterShopViewModelTest stay untouched. A top-level function is simpler than a base class, because these tests already differ in setup and teardown. The shared version must keep the 500×10 ms budget and the message text. Once the copies are gone, the Looper and shadowOf imports in each file may be unused and probably need a look. No new test is needed: the existing tests passing unchanged is the check.